The XListView pull-to-refresh list has two misspelled names: the constant for the finger-travel-to-header-height ratio, and the public method that collapses the header image space for channels without a header image. Correct both spellings so the API reads clearly and callers use a sensible name.

Right now the ratio constant is called OFFSET_RADIO, which is really "ratio". It divides deltaY in the move handling so the header grows more slowly than the finger travels. The public method setNoHeand is a typo for "header". It sets mHeaderSpace to a zero-height, match-parent layout. Behaviour is fine and only the names are wrong. I am renaming in place to OFFSET_RATIO and setNoHeader rather than adding a correctly spelled alias next to the old method. A deprecated alias would keep the typo alive, and this is app-internal code, not a published library.

The constant is private, so its one use in the move handler is the only place to update. setNoHeader is public, so every caller of setNoHeand elsewhere in the project has to be renamed too, or the build breaks. I still need to check which fragments or activities call it. There is no behaviour to test. The build succeeding is the check, and a quick look that channels without a header image still collapse the space.